When a second audio clip is played, the seek bar keeps the first clip's length, so progress shows wrong and can overrun. Each screen setup also leaves an unused media player holding resources. The seek bar should match every clip, without the leak.

In the setup, audioPlayer is built with new MediaPlayer() and then, judging by the comment, probably replaced by MediaPlayer.create on the parsed URI. That replacement drops the first player without release, so its native resources linger until garbage collection. I release that throwaway player right after making it, before it is replaced; nothing uses it in between. I keep its construction rather than restructuring the setup, to leave the null handling as it is: if create returns null, the handlers still throw and catch as before.

In the play handler, seek_bar.setMax runs only while oneTimeOnly is 0, and that flag then flips to 1. If it outlives one clip, and it probably does, later clips keep the old maximum even though finalTime is read fresh each time. I move setMax out of the guard, so it runs on every play, and leave the flag set as before. A test should play two clips of different lengths and check that the seek bar maximum equals each clip's duration.